In the appointment color-set screen, picking a daily start time equal to the current end time (or an end time that gets rejected) still updates the stored start or end time, so the shown label, saved data and computed duration drift apart. A start time equal to the end time should only warn. The old values, including the label, should stay. The duration should keep following the stored end time.

Right now the start-time picker callback writes the formatted "HH:mm" value straight into mOpenTime, the open-time label and mData, and the picked date into mSelectDate, before calling setEndTime, which is probably where the warning comes from. So even a start that matches the end gets saved. I'll format into a local first. If mData has an end time and DateUtils.getDiffSeconds between it and the new value is 0, I still call setEndTime(openTime, end) so the user sees the warning, then return before touching any state. The isEmpty check covers the case where no end time is set yet. In the end picker, mEndTime is assigned before validation. When setEndTime turns the value down, the field keeps the rejected time and setModelStartLen uses it. Rather than rework setEndTime, I'll re-read mEndTime from mData.getEndTime() after the call, so the stored value is the source of truth. That depends on setEndTime not writing rejected values into mData, which I should check. A test should pin down three things. An equal start leaves the label and mData unchanged and still warns. A rejected end keeps the duration tied to the previous end. Valid picks behave as before.